The voice pages' click listeners still use app-specific copies of event reporting, tap debouncing and the page stack. They should all use the one shared set, so quitting closes every voice page and tracking and double-tap handling behave the same everywhere.

Today this quit listener reports "experience_ask_quit_click", releases the activity's `player` and then calls `finishAll` on the `AppManager` from `app.speech.util`. If the voice pages register on a different `AppManager` instance, that call could leave pages open. I could keep the old classes as thin wrappers, but then two copies stay around and can drift apart. I'd rather point every listener straight at the shared classes. The activity's `player` field is becoming `audioPlayer`, so this call has to follow that rename.

The order stays as it is: release the audio first, then finish the pages, so no sound outlives them. I still need to check that every voice page registers on the shared stack, probably through the base activity. Tests should pin down three things. `finishAll` ends live pages but leaves destroyed ones alone. A second tap within `MIN_INTERVAL_MS` is dropped. This listener tracks the event, releases the audio player and finishes all pages.